The list adapters across the app each carry their own copy of the same BaseAdapter plumbing: a stored activity and list, getCount, getItem, getItemId, and a getView that inflates a row layout, fills its text views and attaches a click listener. The dispute mediation (矛盾纠纷调解) list is one of them. Every new list means copying this again, and any fix to row inflation or click handling has to be repeated in each copy. Each adapter should state only its row layout, how a row is filled and what a tap does. What each row shows and what a tap opens must stay exactly as today.

MdjftjListAdapter stores mActivity and data and implements getCount, getItem (data.get(position)) and getItemId (position) by hand. Its getView inflates R.layout.adapter_mdjf when convertView is null. It sets five text views: mdType as "[" plus the type label plus "]", nameDesc prefixed with "当事人：", address prefixed with "地点：", status, and updateTime from the happen time. It then sets a click listener that starts the detail class with the item under the extra "item". The detail class comes from a protected constructor, which subclasses can use to swap in another screen. The Xfhz, Tysj, Ldrk and Aqyh adapters repeat the same shape with different layouts, fields and targets.

I'm pulling the shared part into a generic RowListAdapter<T>. It takes the activity, the list and a layout id in its constructor and owns the count, item, id and view-recycling logic. Subclasses override bind(view, item, position) to fill a row and click(view, item) to react to a tap. Here the constructor passes R.layout.adapter_mdjf, and bind keeps the same five setText calls with the same prefixes and brackets. click builds the same Intent with the "item" extra. The base class offers an open(Class, item) helper, which the fire-incident adapter uses. I'll still write the Intent out here, because the target is the detail field rather than a fixed class, and I'd need to confirm which extra key open uses before relying on it. The click code reads mActivity, so the base has to expose that field to subclasses.

The edge case I care about is recycling. The old code set a fresh listener on every getView, capturing that row's item. The base class must do the same, so a reused convertView never opens the item it showed before. getItem and getItemId must keep returning data.get(position) and position. The detail field stays, and so does the protected three-argument constructor, so existing subclasses should compile as before. The ViewGroup and BaseAdapter imports go; Intent and List stay.

A test should check the row text for a sample item, with the exact prefixes and brackets. It should check that a tap starts the configured detail class with the "item" extra holding the row's own item. It should also check that after a row view is reused for another position, a tap delivers the new item.